The data-binding inflation helper lives in a package and has a method name that don't describe it well. Its callers import it from `app.inflater` and call a generic `inflate`. Every adapter and fragment that uses it should reach the helper under its new package and clearer method name, so the code base stays consistent and compiles.

Today MarkEntryAdapter2 imports BindingInflater from app.inflater. In onCreateViewHolder it calls BindingInflater.inflate with the parent, the "parent" label, R.layout.item_mark_entry, the parent again, false, and a descriptive string. It then casts the result to ProfileEditBinding2. The helper is moving to app.binding, and its entry point is being renamed from inflate to inflateBinding. The old name is easy to confuse with LayoutInflater.inflate and with the generated binding inflate methods.

I'm doing a plain rename rather than keeping a forwarding inflate overload. A leftover alias would let both names drift in use. The argument list, the cast and the ViewHolder construction stay exactly as they are. Only the import and the method name change. Many fragments need the same edit, including StdPastClassesFragment, QrFragment and ResultSummaryFragment, and probably others too. I'll search for any remaining app.inflater imports. A successful build is the real test, plus a check that each screen still inflates its layout.